When a receiver has no saved address, the address step offers no way to choose the destination city. Only a map point is picked, so the parcel inquiry that follows has no receiver city to read. The address step should let the user pick the destination city first and then the point. The receiver's chosen city should carry through to the parcel list.

Today the receiver step test opens AddressScreen without a saved address, taps "انتخاب موقعیت مکانی", waits for the coordinates, fills name and mobile, and reaches ParcelListScreen. Nothing in that flow sets a destination city. Only a saved address fills paymentIdField, so receiver.destinationCitySelected probably stays null and the parcels' inquiry has no city. I am adding a destination-city SuggestField in AddressScreen, built from state.destinationCities. On a pick it writes the title into paymentIdField, the same way a saved address does, so the map's address is matched by name. It also sends SelectDestinationCity to the contact event handler. That reuses the existing name-matching path instead of inventing a second way to tie a city to a point.

The test must follow the new order. Tapping the location now shows "لطفا شهر را انتخاب کنید". The user opens the "شهر مقصد را انتخاب کنید" field, picks "تهران", then taps "ویرایش موقعیت" to place the point. I capture the receiver from getPaymentModel().receiverContactState before the flow starts. After reaching ParcelListScreen, I assert that destinationCitySelected's description is "تهران", which pins down that the pick reaches the receiver the inquiry reads.